The ThreeTextBinding class and its sibling binding classes use one-letter method names such as g(), n(), p(), w() and v(). This makes the binding lifecycle hard to read or maintain. The methods should carry descriptive data-binding names so overrides, the constructor calls and the comments say plainly what each step does. Behaviour should not change.

Right now ThreeTextBinding starts with dirtyFlags at -1. After casting bindings[0] to the root ConstraintLayout and clearing its tag, the constructor calls w(root) and then p(). p() sets dirtyFlags to 0x1L under the lock and calls v() once the lock is released. n() reports whether dirtyFlags is nonzero. g() zeroes it. The names say none of this, and the comments repeat them, so they explain nothing. I am renaming the methods to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. These are names for the steps the comments already describe.

Since these are overrides, the base class declarations have to be renamed at the same time. The sibling bindings also need it: SingleTextBinding, RefreshListContentBinding, RefreshListContentBindingImpl, DetailPanelBinding and TwoTextBindingImpl, where the component type, mapBindings and the R.id names get readable names too. Any callers of the old names probably need a look as well. Two things stay the same. The flag values do not change, and requestRebind() still runs outside the synchronized block. A test should check that hasPendingBindings() is true after construction and false after executeBindings().